FlowRecyclerView crashes with a NullPointerException when its adapter is set to null, for example to detach or clear the list. Passing null should be accepted, with no adapter left attached and the empty view shown instead.

Right now setAdapter in FlowRecyclerView unregisters emptyObserver from any current adapter and calls super.setAdapter. It then calls adapter.registerAdapterDataObserver unconditionally, so a null argument throws there. Even if that call were skipped, the emptyObserver.onChanged() that follows reads getAdapter().getItemCount(). After super.setAdapter(null), getAdapter() is probably null, so that read would throw too. Both places need a null check.

I want to keep the existing flow: unregister the old adapter, call super, register the new one, then refresh the empty view. So I only register when the adapter is non-null. In onChanged I fold the null check into the condition, so a missing adapter counts as empty and emptyView becomes VISIBLE. I could return early from setAdapter on null instead, but then the empty view would not update and super would not run. A test should set an adapter, then set null, and check that nothing throws, that emptyView is VISIBLE, and that the old adapter no longer notifies the observer.